On the focus mode settings screen, ticking or unticking options in the autostart list (shown while autostart is on) does not reliably save the picks. The callback it is wired to has an unclear name that says nothing about what it does. Each option's stored preference should follow exactly what is picked in the list, and the summary description should update to match.

Right now `SettingsFocusModeContent` builds a `MultiSelectColumn` from `selectors`. It passes the titleRes ids of `allFocusModeAutoStartItems` as options and the enabled subset as `selectedOptions`. Its `onOptionSelected` callback is `androidx.room.support.b(viewModel, 2)`, an odd helper whose purpose is unclear. I can't say from here what it writes, so I'd rather route the selection to a named method on `FocusModeViewModel`. That method receives the list of selected title ids. It sets each `FocusModeAutoStartOptions` preference to true exactly when its `titleRes` is in that list, then refreshes `descriptionFlow` through `setupInitialDescription()`. A deselected option therefore gets an explicit false instead of keeping its old value.

I'm switching to `app.ui2.FMXMultiSelectColumn`, imported under the old name. Its parameters are `values`, `selectedValues` and `onChange`, and it wants `ArrayList` inputs, so both lists get wrapped. The `remember(viewModel)` key stays, so the method reference survives recompositions that change the lists. A test should check that an empty selection sets every preference to false, that a partial selection sets exactly the matching ones, and that the description updates afterwards.